The business information view model in the KYB flow has fallen out of step with the APIs it calls and no longer builds. The repository callbacks, the spinner adapter model, the business info request model, the CleverTap payload, the registration tracker, the city view entity and the base business information lookup have all changed shape. The view model needs to work against them again without changing what it does. Categories and outlet choices should still load and preselect. Business info should still post and record its posted flag. The tracking events should still send the same values, and missing contact fields should still fall back as they do now.

Today the view model is written against older signatures. It passes `onSuccess`/`onError` lambdas to `kybRepo.getBusinessCategory`, `getBusinessOutletNumberChoices` and `updateBusinessInfo`. It builds `KybSpinnerAdapter.Model` with `name` and `category`. It fills `KybBusinessInfo` with `numberOfOutletsCode`, `businessCategoryId` and similar fields, and `BusinessInfoCt` with `businessEmail`, `businessPhone` and so on. It treats `getBaseBusinessInformation()` as non-null and calls `kybRepo.getBusinessCategory()` with no arguments for the tracked category. None of that matches the current declarations, so the fix is to adapt the call sites, not to redesign any logic.

The repository now takes `resultCallback` and `error` for its callbacks. The spinner model takes `label`, `id` and `data`. The outlet-choice model still gets id 0 for every choice, and those choices are still told apart by code. `KybBusinessInfo` wants `numberOfOutletCode`, `categoryId`, `typeId`, `province` and `city`. I keep the `.toInt()` conversions on the category and type ids. `BusinessInfoCt` uses `email`, `phoneNumber`, `city`, `province`, `type` and `outletNumber`, and I map each old field onto its counterpart one for one. The business category goes into `type`, and `trackBusinessCategory` still passes null there. The registration tracker's `trackBusinessTypeStart` and `trackBusinessTypeCreated` now name their third argument `location`, and it still receives the province string. `CityViewEntity.Content` takes `displayName` for the "name, province" string.

Two changes are more than renames. First, the spinner model's `id` is apparently no longer a `Long`, so in `setCategoriesWithDefaultCategory` I convert it with `.toLong()` before comparing it to `defaultCategoryId`. I don't change the parameter type, because callers pass a Long and the zero-as-unset convention is expressed in Long. The comparison semantics stay the same. The function still posts once per matching id and posts nothing when nothing matches. Second, the tracked business category is now read through a `businessCategory` property on the repository rather than a no-arg getter. That call appears to have been clashing with the callback-taking `getBusinessCategory`.

`getBaseBusinessInformation()` now appears to return a nullable value, so each field read needs a safe call. In the first two trackers this is harmless. `?.phone ?: ""` and similar reads still yield an empty string, and now they also do so when the whole object is null. The comment about empty strings stays true. In the third tracker the existing contract is that a missing phone or email throws. I use `?.phone!!` so that a null object or a null field both end in a NullPointerException, which keeps the comment accurate instead of quietly softening the behaviour.

Everything else in the view model stays as it is. That covers the posted-to-server bookkeeping, the success and error status posts, and assigning the exception to `exceptionData`. The related view models and fragments in the KYB flow, and the mappers, probably need similar call-site updates against their own changed APIs. I'll check that the whole module compiles rather than assume this file is the only one.

A test should pin down a few things. Category preselection should post exactly one pair when a category's id equals the default, and post nothing when none match. `updateBusinessInfo` should receive a `KybBusinessInfo` whose fields carry the form values. The tracking payloads should contain the same values under the new field names, with empty strings when the base information is null. The third tracker should still throw when phone or email is missing.